Two resource edge cases misbehave. Wrapping text where a single character is wider than the line width should still make progress, giving that character a line of its own. And a freed cache slot reused by a pinned request must count its pin again, so one unpin releases it.

In the font's wrap, a character that alone exceeds the width probably leaves the current line empty and never advances, or folds into a bad line. With "bc" at width 4 and b measuring 5, I want "b" on one line and "c" on the next, two lines in all. The rule is that a line always takes at least one character, even when that character overflows. I prefer this to dropping or clipping the character, because no text is lost. Existing wrap behaviour, like "ab ab\nc" at 10, must still give three lines.

In the cache, after slot 700 is unpinned and evicted, acquirePotype(701, 7, true) should return the same slot. The reuse path probably skips or mishandles the pin count a fresh pinned request gets, so a single unpinPotype fails to release it. The test asserts the reused slot index, then that 701 is gone after one unpin.